The welcome screen test never checks the hint image on a device that cannot place calls. On such a device the hint should be hidden, and nothing stops that from silently regressing. Covering it is awkward because under Robolectric the activity manager returns no configuration, while a real system always returns one. So the screen cannot be exercised the way it behaves on a device. The test needs to build the welcome screen for a non-voice-capable device and confirm the hint is gone. The rest of the existing flow must keep working.

The existing test drives the welcome screen through `start()`. It touches the screen, clicks `next_image`, and checks that the next started activity has the `com.teltario.setupwizard.NEWINPUTWETHOD` action. It never varies telephony capability, so the visibility of `hint_image` is untested. I want to append a second scenario to the same test: mark the `TelephonyManager` as not voice-capable through its shadow, start a fresh activity, and assert that `hint_image` is `View.GONE`. Starting a new activity matters. The visibility decision is probably made when the screen is created, so changing the flag on the already-running one would prove nothing.

The snag is the environment. Robolectric's activity manager hands back no configuration, whereas the system's always has one. The screen's code, or framework code it reaches, probably asks `ActivityManagerNative.getDefault()` for the current configuration, and a null there breaks things. I'd rather not bend production code around a test-runner gap. So I'll shadow `ActivityManagerNative` at class level via `@Config(shadows = ...)`, using `className` with `isInAndroidSdk = false` since it is a hidden class. The shadowed `getDefault()` returns a dynamic `Proxy` over `IActivityManager`. A proxy avoids implementing a huge hidden interface by hand.

The proxy answers `getConfiguration` with a new `Configuration` copied from the application's resources, so a caller that mutates it cannot leak changes back into the app's resources. Every other method returns null. That is fine for object-returning calls, but a call to a method with a primitive return type would fail on unboxing. If the activity turns out to use another such method, the proxy needs a proper default for it; I still need to look at what the activity actually calls. Because the shadow is class-wide, it also applies to the other tests in this class. Those that never touch the activity manager are unaffected, but anything else reaching `getDefault()` will now get the proxy instead of Robolectric's own.

The test should pin down one thing: with voice capability off, a freshly started welcome screen reports `View.GONE` for `hint_image`. The earlier assertions about the next started activity stay as they are.